When the answer sheet or exam preview request comes back with a non-200 code, the question-answer screen keeps its loading view up and gives no feedback. Saving progress that fails still jumps to the next page. Users should see the server's message, and the screen should not hang or advance on failure.

In the result handler, the sheet case stores the data and requests case 87 only when the code is "200". Case 87 calls showResults only on "200". Otherwise nothing happens, so loadView stays visible and the user is stuck with no explanation. Case 93 checks only whether the page index in t[1] is positive. It then clears jumpQuestionId and calls loadPage without looking at progressBean's code, so a failed save still moves the user on.

I'll add an else branch to the sheet and preview cases that hides loadView and shows the bean's getMsg via showLongToast. In case 93, inside the positive-index branch, I'll toast the message and break before touching jumpQuestionId or loadPage when the code isn't "200". I'm leaving the else path there for a non-positive index alone. A null getMsg could give an empty toast, and that probably deserves a look. Tests should pin three things: a non-200 sheet or preview response hides loadView and shows the message, and a failed save doesn't call loadPage.